The drag-to-reorder list content builds its column and the inner content row from arrangement and alignment values held in a project-local holder (UiArrangements, UiAlignments). Several other screens do the same through their own ad-hoc constant holders, each with a different name. These are meant to be the standard Compose top/start defaults, so the layouts should use Compose's own Arrangement and Alignment values directly. That removes a layer of indirection and makes the default top-start layout easy to check.

Right now the column measure policy in the list content is built from UiArrangements.top and UiAlignments.start. The inner content row, the one built after the weighted modifier, uses UiArrangements.start and UiAlignments.top. From their names and how they are used, these fields probably just cache Compose's default vertical top, horizontal start and top alignment. Nothing in this file shows that for certain, so I need to check what they are set to before replacing them. If any of them turns out not to be the plain default, swapping it would change the layout.

The fix is to use the framework objects directly. For the column that means Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(). For the row it means Arrangement.INSTANCE.getStart() and Alignment.Companion.getTop(). I also need imports for androidx.compose.ui.Alignment and androidx.compose.foundation.layout.Arrangement. The same cleanup covers the other files: ParentEntity (CommonConstants), Executor2 (ListItemHelper), ReactionLambda (AlignmentDefaults.top) and WidgetUiHelpers (LayoutConstants.arrangeStart). Executor2 still reads ComposeHelper.start and ComposeHelper.centerVertically, so some shared-constant aliases are left. The trailing flag argument to columnMeasurePolicy and rowMeasurePolicy stays 0 here, and so do the composer plumbing and the key-hash logic.

Once no caller reads UiArrangements or UiAlignments, those holders may be unused, but I'll check for other readers before deleting anything. A test should pin down the layout. Rendering the drag-sort list should give a title row and the fixed 64dp rows stacked from the top and aligned to the start. Inner row content should sit top-aligned and packed at the start, with positions the same as before.